In the butterflies-over-photo screen, several editing controls misbehave. Tapping the undo button redoes, and tapping redo undoes. A restored brush comes back with its opacity, style and hardness scrambled among each other. Opening brush settings while the popup is already open stacks a second popup. All three should behave as labelled, so users can trust their edits and their brush.

In onClick, the imageViewUndoClick case calls butterfliesView.redo() and the imageViewRedoClick case calls undo(). Both cases first switch freehand mode on, and that part is fine. The fix is to swap the two calls so each button does what its id says. In the BrushSettings restore block, color comes from strokeColor and size from strokeAlpha. The other three are crossed: opacity gets strokeWidth, style gets strokeHardness and hardness gets strokeOpacity. I reassign them to opacity from strokeHardness, style from strokeOpacity and hardness from strokeWidth. That mapping only makes sense if the values were saved in those fields. The variable names don't match their meaning here, so I should check where these fields are written, probably in the save or instance-state path. Size still comes from strokeAlpha, and that looks odd too, so it needs a look. Renaming the fields would be cleaner but touches more code.

In showBrushSettings, a new BrushColorPopup is always built. I guard it so one is created only when brushPopup is null or not showing. The guard covers only the construction, so any later show call in that method probably still runs against the existing popup, and I need to check that it doesn't double-show. Tests should check that the undo button reverts the last stroke and redo restores it, that a save and restore round-trip keeps each brush attribute, and that tapping settings twice leaves a single popup.